The view-binding classes reach views through several different helper classes imported from odd packages, such as ViewBindingUtils, BindingUtils and ViewFinder. I want them all to use Butter Knife's own lookup, so they build against the library we actually depend on. They should also all fail the same way when a view is missing.

EquipmentFragment_ViewBinding fills its toolbar and equipmentRecyclerView fields through ViewBindingUtils.findViewAsType, imported from a package whose purpose is unclear. Its siblings are inconsistent. MusclesFragment uses BindingUtils.findViewAsType. Others call findRequiredViewAsType on ViewBindingUtils, ViewFinder, or a ViewBindingUtils from a separate binding package. None of these look like Butter Knife's own helpers, yet every class already implements butterknife.Unbinder. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and class arguments.

I'm choosing the "required" variant rather than keeping findViewAsType in this file. That matches most of the set and gives the fail-at-bind behaviour the other comments describe. It does change behaviour here: if R.id.toolbar or R.id.equipment_recycler_view is missing or has the wrong type, binding should now throw instead of whatever the old helper did. The remaining binding classes need the same sweep. A test should inflate the equipment layout and check that both fields are non-null and correctly typed, plus that a layout without an id throws.